The file server leaks sockets and is unsafe under concurrent use. When an incoming connection carries an unrecognized transfer type, or fails the earlier check in the connection handler, the socket is left open. A connection accepted just as the server is stopping is also never closed. Separately, the shared user map is modified by add and remove while other threads iterate it to broadcast notices or set up transfers. That can throw concurrent-modification errors and drop messages. Rejected connections should be closed, and broadcasts should keep working while users join and leave.

In the per-connection handling, when the first check passes but the transfer type is unknown, the code only logs "文件传输类型错误" and falls through. When that outer check fails, there is no else branch at all. In both cases the socket stays open until the peer gives up, so file descriptors build up. The accept loop has the same problem: after `serverSocket.accept()` returns, if `stopped` is set, it breaks without closing `client`. The fix is simple. Close the socket on each rejecting path, including the new else branch for the outer condition, and close `client` before breaking. These closes sit inside the existing try, so an IOException is caught by the existing catch.

The bigger issue is `users`. `addUser` and `removeUser` mutate it from connection threads. `sendToOtherUsers`, `notifyAllUsers` and the transfer-channel setup iterate `users.entrySet()` directly. A join or leave during a broadcast can throw ConcurrentModificationException, or worse for a plain HashMap, leave the map corrupted. One option is to hold the lock for the whole iteration. I don't want that, because each step of the loop sends over the network (`sendNotice`, building file lists). A slow client would then block every add and remove. So I'll synchronize the mutations on `users` and iterate over a copy made under the same lock, through a small private `snapshotUsers()` helper. A user removed after the snapshot may still get one message. That is acceptable, and the send path probably already handles a closed user.

Swapping the map for a ConcurrentHashMap would also work. But I'm not sure what type `users` is declared with or how it is built, and that still needs a look. Locking on the existing object keeps the change local. The `users.size()` calls in the debug logs stay unsynchronized. They are only informational, so a slightly stale value is fine.

Tests should cover three things. First, a connection with a bad transfer type, and one failing the outer check, ends with the socket closed on the server side, which the peer sees as EOF. Second, a connection accepted after stop is closed. Third, calling `notifyAllUsers` repeatedly while other threads call `addUser` and `removeUser` throws no ConcurrentModificationException and still reaches users present at snapshot time.